The care team detail rows in enterprise booking still inflate the old care team item layout. They should render with the newer care team row layout, so members see the current design when choosing a care team provider. How the holder and view model are wired should not change.

Right now the care team detail entry of EnterpriseBookingCareTeamViewType builds its row by inflating CareTeamItemBinding with the parent's layout inflater. It passes the parent so the row picks up layout params but does not attach it, and then wraps the binding in a CareTeamDetailViewHolder together with the shared CareTeamViewModel. The row design now lives in a different layout, so I am pointing this factory at CareTeamItemBinding3 instead. I am keeping the same inflate call with attachToParent false and the same view model handoff, because those parts are still correct.

CareTeamDetailViewHolder probably still expects the old binding type, so I need to update its constructor and any view ids or data variables it uses to match the new layout. That new layout also has to declare the same variables the holder binds. A test should inflate this view type, check that the holder gets the new binding and the same view model instance, and confirm the row stays unattached to the parent.